In the categories grid, the extra top margin meant for the first row is applied unreliably. It depends on how many layout passes have run, so after scrolling or relayout, first-row items can lose their top spacing or other rows can gain it. The first row should always get the top margin, and only the first row.

Right now `getItemOffsets` keeps `index` as a field and increments it whenever it sees a first-column item, meaning `position % maxCount == 0`. The comment says it starts at -1 and keeps growing across all layout passes. `getItemOffsets` is called again on every relayout and for views rebound while scrolling, so the counter drifts. After the first pass `index` is no longer 0 for row zero, and the `index == 0` check that adds `marginTop` stops matching the real first row. It can also match nothing, or whichever row happens to be measured when the counter passes zero.

I'll derive the row directly as `position / maxCount`, computed before `position` is pre-incremented in the last-column branch, and drop the increment. That makes the value stateless and correct in any call order. I'm not resetting the counter on a new pass, because there's no reliable hook for that. The field could become a local, and I'll check whether anything else reads `index`. A test should lay out the grid, scroll away and back, and assert that only row-zero items carry `marginTop`.